The server's success code, 100000, is written out as a bare number in response handlers across the client: the account security screen, order lists, coupon parsing, uploads, bank cards and more. This makes the checks hard to read, and a change to the value would have to be found and edited in every place by hand. All of these checks should refer to one shared definition of the success code. Behaviour must not change.

In the account security screen's result handler, the number 100000 appears three times. An unbind tag for Weibo or WeChat shows "解绑成功" when the code equals it. Any code other than it shows the server message. A successful WeChat unbind calls setHasWX(0) and then initData(). Other handlers repeat the same literal: ShareEventManager.parseData, UpLoadAndGetDrawablePresenter, the order fragments and adapter, SignCompleteActivity, LandlordHomePresenter, AddBankCardActivity, ContactedPresenter and SignRenterInfoFragment. There is no shared name for it, so nothing ties these checks together, and a reader has to know what 100000 means.

I'll add a RESULT_OK constant to the existing Constant class in common.consts. Then I'll replace each literal with it and import the class where it's needed. I could put a helper such as isSuccess on ResultObject instead, but that class belongs to the base library. A constant keeps each comparison exactly as it is, including the == and != forms and checks like LandlordHomePresenter's getSuccess() && code. The constant must be a static final int equal to 100000 so every branch behaves as it does now. Tests only need to confirm that each handler still treats 100000 as success and any other code as failure. Other files that compare against 100000 probably need the same edit, and I should search for any I miss.